When the web page asks the app to jump to the product list or member screen, the intent extra key is a hard-coded string copied into this class. If MainActivity's key ever changes, the jump silently lands on the wrong tab. The key should come from MainActivity's single definition.

Today loadDefaultProductPage and the member-redirect branch both build an Intent to MainActivity. They attach R.id.btnCategory or R.id.btnMember under the literal string "com.draratro.store.china.INTENT_FRAGMENT_INDICATOR". That literal is a second copy of a key MainActivity presumably reads when picking which fragment to show. If the two copies drift apart (typo, package rename, refactor), there is no compile error. MainActivity just doesn't find the extra and probably falls back to its default tab.

I'll reference MainActivity.INTENT_FRAGMENT_INDICATOR in both places instead. That gives one source of truth, and the compiler catches a rename. I still need to confirm that MainActivity declares that constant as a public static String with the same value and reads it when handling the intent. If it doesn't, it has to be added there. A test should check that both paths start MainActivity with the extra set to the expected button id under that constant's key.